The search screen's sort and list-mode toggles start their view-model work through a coroutine builder call whose name is unclear and whose arguments are a bare null and a trailing 3. A reader cannot tell which scope settings or start behaviour are in use. Each toggle should visibly launch its job in the view model scope with the standard context and immediate start, and keep its current behaviour.

Today SearchToggleHandler branches on its fixed kind. Kind 0 unboxes the Boolean and starts SearchViewModel$onSortContent$1 in the view model scope. Any other kind starts SearchViewModel$onListMode$1 the same way. Both go through BuildersKt.c(scope, null, block, 3). The trailing 3 probably marks the context and start arguments as "use the default", but nothing at the call site says so, and the name c does not show that this is a launch. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch's defaults give, so the job should run in the same scope with the same dispatching and start immediately. I could keep the null-and-mask form and add a comment, but that would still hide the real parameters behind an unclear entry point.

This call pattern appears in other handlers too: browse mode, home menu, permission result, update dismiss, settings server-auto and snackbar, and detail share. They all need the same replacement, plus the two new imports in each file. Some of those files need small follow-on fixes that have to be checked one by one. A test should show that each kind still launches the matching view-model job with the given Boolean, and that the handler still returns Unit.